Two of the home-screen tests never go through the home menu they are meant to cover. The guide-tree test builds the policy screen straight from an intent, and the notices test opens notices only from the news strip. Both should also tap their home tiles, "办事指南" and "通知公告", and check what appears: a two-group guide list and a "公共消息" titled list. Separately, several assertions use the raw values as failure messages, which dumps tile sets, cookies and whole pages into the report. Those should just be plain assertions.

Today `policyRuleScreenWalksTheGuideTree` calls `home()` and throws the result away. It then builds `PolicyRuleActivity` from an intent carrying `menuUser` set to "zcfg" and walks the tree from there. Its own comment says nothing in the app opens that activity, so the test never checks what the home tile "办事指南" actually leads to. `noticesPageToTheEndAndNewsShowDetail` has the same gap. It keeps `main` but only reaches `PushListActivity` by clicking `llNews`, so the "通知公告" tile is never tapped. A tile pointing at the wrong screen would pass both tests.

I want each test to tap its tile first and check the screen that opens, then carry on as before. For the guide tile I use `tapMenu(main, "办事指南")` and then `follow(main, ExpandableListActivity.class)`. The list I check is `R.id.lv_policyrule` on that activity. The adapter loads after a request, so I wait with `waitFor` until `getExpandableListAdapter()` is non-null and `getGroupCount()` is 2. The null check has to come first, because the adapter may not be set yet when polling starts. For the notices tile, `follow(main, PushListActivity.class)` is enough, plus an assertion that its `R.id.title` reads "公共消息". That ties the tile to the public-message list without repeating the paging the test already does through the news strip.

One edge case is ordering. `follow` probably takes the next started activity from the shadow of `main`. The tile tap has to be followed before the existing `llNews` click, or the notices test would pick up the wrong intent. I put the new check directly after `home()` and consume it right there. Then the later `follow(main, PushListActivity.class)` still gets the activity started by the news click. I also leave the existing intent-driven walk of `PolicyRuleActivity` in place, since it covers paging and content that the tile check does not.

The other cleanup concerns failure messages. Several assertions pass the inspected value itself as the message. That includes `tiles.keySet().toString()` in the add-menu test, the cookie and the full page string in the social-security web test, and `rows(list).get(0)` in the message test. The install test also has a descriptive string on the "PK" check. On failure these dump whole pages and session cookies into the output, which is noise and not something I want in test reports. I drop those message arguments and keep the conditions exactly as they are. Other messages that explain intent without echoing data, such as "only the logged-in person's", stay.

I considered keeping messages but shortening them. That still puts data in the report for the cookie and page cases, and the conditions are simple enough that a bare assertion reads fine. I also considered splitting the combined conditions into separate assertions. That would change their structure more than this cleanup calls for.

Nothing outside this test file needs to change; the helpers `tapMenu`, `follow`, `waitFor` and `text` are already used in it. What the new checks pin down is narrow: the "办事指南" tile opens an expandable list with two groups, and the "通知公告" tile opens a push list titled "公共消息".